Messages posted to the render queue can only carry two integers labelled as width and height, plus an object. That fixes the handler interface to a resize-style payload. Handlers need a message code that says which kind of message it is, plus one integer argument and an object, so one handler can dispatch on several message types.

Right now postMessage takes arg1 and arg2 and stores them in a Message. On invoke, the Message passes them straight to RenderMessageHandler.handleRenderMessage, whose parameters are named w and h. So every message is treated as a size pair, and a target has no clean way to tell one kind of message from another. I want the first integer to act as a message code. I'll add a what field on Message and keep arg1 as the single integer payload. I'm dropping arg2 instead of adding a fourth field, so the recycled Message stays small and the signature keeps three values.

The recycle path reuses Message objects, so postMessage has to assign every field each time. It already sets target, arg1 and obj, and now it must set what as well, or stale codes would leak between messages. Every caller of postMessage and every implementer of handleRenderMessage probably needs a look, because existing callers that pass width and height would otherwise compile silently with the wrong meaning. A test should post two messages with different what values through a recycled Message and check that the handler receives each what, arg1 and obj in order.